On the forgot-password screen, a successful reset request sometimes leaves the soft keyboard open, or pops it up if it was closed. The success message has no input field, so the keyboard should always be gone once the success view appears.

When the result equals "success", the handler gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED. As the existing comment says, toggling flips the keyboard state. If the user had already dismissed the keyboard before the request finished, the toggle brings it back over a screen with nothing to type into. The outcome depends on timing and user action, which is why it only misbehaves sometimes. After that the handler hides mobileLayout and shows successLayout.

I will call hideSoftInputFromWindow with mobileInput's window token instead. That call only ever hides, so the end state is fixed whatever the keyboard was doing before. I take the token from mobileInput because that field is probably the one that had focus, and it is still attached when the call runs, just before its layout goes GONE. The comment needs rewording to match. A test should open the success view with the keyboard both shown and hidden, and check it ends up hidden in both cases.